The account deletion screen no longer compiles against the current shared UI and domain code. The theme, toolbar colour and dimension helpers now live in other packages. The toolbar, HTML text, action row, delete button and confirmation dialog composables use new parameter names. The store credit state subtypes have been renamed. This screen still uses the old names everywhere, so the module fails to build and the account deletion flow cannot ship. The screen should build again and behave as before: same subtitle choice, same credit row visibility, and same dialog confirm, cancel and chat behaviour.

Right now AccountDeleteScreen and its helpers use the old names throughout. The imports pull appTypography, getToolbarColorRes and textUnitResource from packages that no longer provide them. The calls to ToolbarWithChatButtonV2, RenderHtmlTextLayout, DeleteAccountButton and AccountDeletionConfirmationLayout pass named arguments those composables no longer declare. The StoreCreditState checks refer to NoStoreCredit, StoreCreditError and StoreCredit. The confirmation layout now tests for StoreCreditState.Error and HasStoreCredit and reads balance as a property, and the activities now use Tracking and the new AccountDeleteScreen parameter names. So this file is the one left behind, and it is the reason the build fails.

I want a pure rename, not a redesign. I repoint the imports to theme.appTypography, app.presentation.extensions.getToolbarColorRes and resources2.textUnitResource. Then I switch each call site to the parameter names the composables now declare. The toolbar takes titleStyle, backgroundColor, showChat and showBrand. RenderHtmlTextLayout takes description, textAppearance, lineSpacing, textColor and onUrlClick. DeleteAccountButton takes onDeleteAccountClicked. The confirmation dialog takes storeCreditState, onDeleteAction, onCancelAction, onContactSupportAction and onDismissRequest. I could add thin wrappers that keep the old names, but that only hides the drift. Since the shared components have moved on, the call sites should follow them.

The mapping needs care wherever the meaning shifted and not just the name. The old titleColor slot received colorRes, and colorRes now goes to backgroundColor. I need to confirm that getToolbarColorRes really yields a background colour and not a text colour. The old showNavigationIcon received isLoading, and the closest slot now is showBrand. That pairing is unclear, so I should check what showBrand actually toggles before relying on it. On the dialog, the old onRetry callback only closed the dialog, and it becomes onDismissRequest with the same close-only body. I still need to check whether the dialog's retry path now goes through onDismissRequest at all, or whether it is handled elsewhere.

For the store credit states, the logic has to stay the same. Only HasNoStoreCredit picks the no-credit subtitle, and null, Error and HasStoreCredit all keep the has-credit wording. The credit row appears only for Error or HasStoreCredit, so null still hides it while the has-credit subtitle is shown. Inside StoreCreditItemLayout, the Error branch still swaps the amount for the tinted error icon. Because these are is checks against a sealed type, a missed rename fails at compile time rather than silently changing behaviour.

AccountActionItemLayout no longer takes showSwitch and showDivider, so I drop them from the two notification rows. Both were passed as false. I should check that the component's defaults, or its new fixed behaviour, still render no switch and no divider. Otherwise the two rows change visually.

Tests should pin down the branching that this rename could quietly break. The subtitle text should be checked for each of HasNoStoreCredit, HasStoreCredit, Error and null. The credit row should appear for Error and HasStoreCredit and be absent otherwise, with the error icon shown for Error. Tapping the delete button should open the dialog without deleting. Confirming should call onDeleteAccountClicked and then close the dialog. The contact support action should close the dialog first and then call onContactSupportClicked. Cancel and dismiss should only close it. A quick visual check of the toolbar colour and the notification rows would cover the parts where the new parameter meanings are less certain.